In RegistrationFormBridge, the field holding the RegistrationRequirementRequester is named formSession. The name suggests it holds form session state, when all it does is fetch and cancel requirement requests. The field should have a name that says what it is, so readers aren't misled. Behaviour must not change.

The bridge keeps one private RegistrationRequirementRequester instance under the name formSession. It is used in exactly two places. run() calls cancel() on it to stop a request still in flight. getRequirement() calls requestRequirement() with gameRequirementJson, policyRegion and accessToken, and hands the result to a JsCallback built from the messageId and callback name. Nothing else in this class treats it as a session. So the name points readers toward lifecycle or state that doesn't exist. I'll rename the field to requirementRequester to match its type and the method it serves.

This is a private field, so no callers outside the class are affected. The other fields and the interface name "msdkRegistrationForm" stay the same. I'll only update the two uses and the declaration. No logic changes, so no new test is needed beyond the existing build compiling. It would still be worth checking that getRequirement still forwards the messageId and that run still cancels.